The login screen's fields for the server-provided logo and title have swapped, misleading names. The field holding the logo image path is called "logoTitle", and the field holding the heading text is called "titleLogo". Anyone reading the logo/title handling can easily mix them up. I want the names to say plainly what each field holds. Login behaviour must stay exactly as it is.

When a LogoAndTitle entity arrives, the activity stores getLogo() in logoTitle and getTitle() in titleLogo. If logoTitle is non-null and not "N/A", it builds a Uri from NetRequest.IP plus that value and sets it on the SimpleDraweeView. Otherwise it falls back to a null Uri. If titleLogo is non-null and not "N/A", it sets that string on mTextView. Otherwise it falls back to R.string.app_name. The logic is right, but the names nearly mirror each other and say nothing about their contents. That makes it easy to pass the title into the image path, or the reverse, during a later edit.

I'm renaming the two private fields to logoPath and titleText. logoPath reflects that the value is a server-relative path joined to NetRequest.IP. titleText reflects that it is shown as plain text. Because both fields are private, a rename only touches this class. I could add comments instead, but that would leave the confusing identifiers in every use. The checks, the "N/A" sentinel handling and the fallbacks stay the same. I still need to search the rest of the file for any other reads of the old names, so that nothing dangles and the build still compiles. A quick check should confirm the logo still loads from the server path, the title text still shows, and both "N/A" and null values still fall back as before.